The callback and observer classes that route values into fragments name their single `invoke` parameter `p0` or `p1`, and the choice differs from class to class. Readers have to work out what the parameter holds from the casts further down, and the comments that mention it inherit the same unclear name. I want the parameter to carry one descriptive name in every one of these classes, with comments that match, so the code is easier to read and maintain. Behaviour should stay exactly the same.

`CompanyInfoCallback` implements `(Any) -> Unit`. Its `invoke` switches on `arity` and casts the parameter differently in each branch: to a list of `CompanyInfo` for 0, a Boolean loading flag for 1, an `UpdateUserCompanyInfoException` for 2, a Boolean dismiss signal for 3, and the search String otherwise. The parameter is called `p0`, a name that says nothing. The class KDoc and the inline comment before the `when` both refer to `p0`, so the documentation reads just as badly. The sibling handlers use `p0` or `p1` for the same role, which makes the naming inconsistent on top of unclear.

I'm renaming it to `value` and not to something branch-specific like `suggestions` or `message`, because one parameter carries a different type depending on `arity`, and any specific name would be wrong for most branches. The local names inside branches 0 and 2 and the else branch already give the specific meaning. Kotlin overrides may rename parameters freely. Callers invoke these as function values, so the rename probably breaks nothing, though any named-argument call sites would still need a look. Every cast, branch and side effect stays unchanged, and so does the non-null `Any` parameter type in this class.

The same rename goes into `PersonalInfoObserver`, `PasscodeEventHandler`, `UserPrivilegeRefCodeHandler`, `BindablePrivilegeListObserver`, `PinSetupObserver` and similar classes, together with the comments that name the parameter. No new behaviour needs testing. Existing tests that push each payload type through each arity and expect a `ClassCastException` for a mismatched type should still pass, and compiling the project confirms nothing else referred to the old names.